With the text tool, one tap does not behave as one step. Releasing the pointer can apply the tool a second time, so the text form may reopen or text may be drawn early. A tap should either open the form or draw the text, never both.

Today pointerReleased applies the current tool again whenever dragging is set and the canvas still reports isShown(). That check was meant to catch tools whose press opens another screen. The text tool, toolId 15, is exactly such a tool: its first press opens a form, and its next press draws. The guard only works if the screen switch has already taken effect by the time the release arrives, and that is probably not guaranteed. On the second press the canvas stays visible, so release applies the tool again and probably starts the cycle over by reopening the form.

I'll skip the release step for toolId 15 by its id instead of inferring it from visibility. This makes the behaviour depend on the tool, not on display timing. Dropping isShown() means I still need to check that no other tool opens a screen on press. A test should pin down three things. A press and release with the text tool opens the form once. The next press and release draws the text once without reopening the form. A two-point tool still completes its shape on release.